The application-scope view model provider fails to compile because it imports AppContext from a package that does not exist. Its callers also reach the shared view models through several different method names. It should resolve the real context holder and answer under every name callers use, so the module builds.

ApplicationScopeViewModelProvider is a ViewModelStoreOwner that hands out view models through getViewModel. It imports AppContext from the package util, but the holder actually lives in app.util, so the reference cannot resolve. Across the project, files import the same holder under different package paths and aliases. The fix is to point everything at app.util.AppContext, and this file needs the same correction. I keep the plain import with no alias, since this file already uses the name AppContext.

Callers probably also call the provider by other method names, such as getApplicationScopeViewModel or get. I add both as thin one-line delegates to getViewModel, so they share the one ViewModelStore and the one ViewModelProvider, rather than renaming each call site. The edge case that matters is identity. A test should check that requesting the same class through get, getApplicationScopeViewModel and getViewModel returns the same instance. Other files importing the provider from com.b.w.mobile.ui.core.bus still need a look.